The push notification handling is hard to follow and partly fragile. The value that says where a notification should open is called as if it were a yes/no "is external" flag, though it holds a page target such as "orderform" or "congratulate". Some fields and locals are never used, and a comment describes the social network suffix wrongly. The default notification sound is referenced by a fixed numeric resource id, which can silently point at the wrong sound or at nothing once resources change. I want the code to read clearly and the default sound to stay correct, with routing behaviour unchanged.

In the message service, the fourth part of the pipe-separated settings string goes into a local named IsExternal. That value is then compared with "foodcourt_customer" and "congratulate", split on "|" into a target and an accept status, swapped for the fifth part when that part contains "socialnetwork", and finally sent as the "INT_URL" extra, either directly or through NotificationView. It is a routing target, not a flag, and the name makes every branch harder to reason about. NotificationView takes the same value as a parameter named isExternal and puts it into "INT_URL" too, so I rename it to target in both places.

There is dead state around this logic. The fields internalUrll and RrestaurantrderStatus only support the split. internalUrll is written and then copied straight back into the local. RrestaurantrderStatus is never assigned, and the local restaurantOrderStatus that reads it is never used. I replace the split with a local array named targetAndStatus, put element 0 back into target and element 1 into acceptStatus, and drop both fields. They have default access, so I still need to search the project for any other reader before deleting them. A value containing "|" with nothing after it still throws on element 1 and is logged, which is what the existing comment says. Renaming does not change that.

The other changes are small. Every NotificationView is assigned to an unused local notificationn, and I will construct it without the assignment. pureApiResopnse becomes singleLinePrice, because it only holds the price with newlines removed. resourceName in the sound lookup becomes resourceId, since getId returns an int id. rideStatus in getNotificationId becomes notificationId. That method still returns 0 in every case, and I am not changing what it returns. The comment above the social network branch says " --- " with spaces, but the code appends "---" without spaces, so I fix the comment to match. In the background branch, the comment "send custom auction value to badge" does not describe what the code does. I replace it with the same wording used above the foreground auction branch: the fifth part becomes acceptStatus and the page identifier becomes appidauction.

The one real behaviour risk is defaultSoundUri. It is built from a fixed number after the package path. Generated resource ids can shift whenever resources are added or removed, so that number can end up pointing at another raw file or at nothing. The intended sound is probably notification_tone in R.raw. Referencing R.raw.notification_tone keeps the URI correct across builds. The package name in that URI stays hardcoded as before. Using getPackageName() would change the URI for any other build variant, and that is beyond what I want here. The existing comment is also a reason to be careful: once the channel exists, the system keeps its original sound, so a fixed id only takes effect for new installs or new channels.

I am not restructuring the nested foreground and background branches, even though they repeat the congratulate and social network handling. Merging them would risk changing which path handles "foodcourt_customer". It would also risk changing when the settings string is stored for "orderform". A rename-and-clean pass keeps review simple.

A test should check the routing results. "orderform|accepted" should give an "INT_URL" of "orderform", acceptStatus "accepted", and store the settings data. A target containing "socialnetwork_" plus a fifth part should give the target, then "---", then that part. A null price should still fail inside the outer catch. Another test should check that the default sound URI ends with the id of notification_tone.